The generated data-binding inflate factories wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding class. That call already names the return type as a type argument, so the cast is redundant noise. It triggers redundant-cast warnings and clutters every binding class. These factories should return the call's result directly, with no change in behaviour.

Both static inflate overloads in UserActivityShopPictruesBinding call inflateInternal with an explicit type witness. The first takes a root and attachToRoot. The deprecated one passes null and false. Because of the type witness, the expression already has type UserActivityShopPictruesBinding, yet each overload still puts a cast of the same type in front of it. The cast adds nothing the compiler can use. The same pattern probably appears in every generated binding. The other binding classes in this change carry it, and so do the variants that fully qualify androidx.databinding.ViewDataBinding. Every one of these needs the same treatment.

I keep the explicit type argument rather than relying on inference from the return statement. It documents the intended type and matches the existing style, so dropping only the cast is the smallest edit. The fixed layout id still ties each factory to its own layout, so the comments about the cast holding stay accurate as reasoning about the returned type. Arguments and layout ids stay the same. A test only needs to confirm that inflating each layout still returns an instance of the matching binding class. It should also confirm that the build produces no redundant-cast warnings for these files.